The popup windows in the app look up their views with explicit casts on every findViewById call, for example casting to TextView, ImageView, RelativeLayout or LinearLayout. With the generic findViewById available, these casts are redundant. They clutter the code, produce lint warnings, and make it easy to leave a cast that no longer matches the field's type. The view lookups in the red-packet popup, and in the other popup windows, should read cleanly without the casts. Behaviour must stay the same.

In RedPacketPopupWindow, after the content view is set and the window is shown, each child view is fetched by id and cast by hand: popLayout, closeIv, redLayout, ltTv, timeTv, priceLayout, priceTv, luckTv, cityTv, nameLayout, ageTv, nameTv, cancelTv and headIv. Each cast repeats the declared field type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. It adds noise and is probably what triggers the "redundant cast" warnings.

The fix is mechanical. I drop the cast and leave the id and the target field alone. I'm not switching to view binding or a shared helper. Those would reach into layouts and build config for a cleanup that has to change no behaviour, while plain removal keeps the lookups the same. Type checking still holds, because inference uses the field's declared type. A mismatch between the layout and the field still fails at runtime with a ClassCastException, as the explicit cast did. Nothing else changes, including the odd ids such as name_Tv and cancle_tv, and the call that loads the header image into headIv.

The same pattern appears in other popups: ReviewStatusPopupWindow and several NIUBI-prefixed windows, including local variables like close_iv and price_tv. So I apply it across them for consistency. I should make sure the minimum compile SDK supports the generic signature, which it probably does. There is no new logic to test. Compiling cleanly and a quick smoke test that each popup still opens and responds to taps is enough.